The app's view models still import from the old package layout. The API clients live under the old api2 package, and some library types sit at retired paths: the view interface, the retry callback types and the lifecycle transformer. The shared libraries have reorganized these, so the message list screen no longer compiles against them. The message list view model should build against the current package locations and behave exactly as before, including its network-error retry.

MessageListViewModel pulls MessageApi from com.zalrimex.app.api2. It gets ViewInterface from io.pritatec.library.ui.view and BindLifecycleTransformer from io.pritatec.vmodel.rx. Its retry handler in getErrorVModel is an anonymous io.pritatec.utils.callback.action.Action passed to NetworkErrorViewModel.setRetryAction. Those packages have moved. The API clients now live under com.zalrimex.app.api.client. ViewInterface is in library.view.contract and the transformer is in vmodel.lifecycle. The no-argument callback is now Action0 in io.pritatec.utils.functions, and setRetryAction probably takes Action0 now. That means the anonymous class has to change its type as well as its import.

I could add aliases or keep shims at the old paths. The sibling view models are moving the same way, though: logistics, order detail, message center and categories. Categories even replaces a SimpleCallback with the same Action0. So the cleanest fix is to point the imports and the anonymous class at the new names and leave the behaviour alone. The body of call() stays as it is, because it still shows loading before retrying. Action0 needs to keep the single void call() method so the @Override still compiles. Nothing here needs a new test beyond a build. A quick check should confirm that tapping retry on the network error view still shows loading and reloads the list. The other HFSRecyclerViewModel imports stay as they are.